The category fragment still depends on the old category data-holder type. The hosting activity now registers its category state under a controller type, so the fragment's lookup in onAttach no longer resolves. Its empty-state subscription in onViewCreated is written against an observable accessor that the controller names differently. Because that subscription is not null-checked, a failed lookup is more than cosmetic: the fragment probably cannot even show its empty state. The fragment should fetch the category controller from its container activity and react to its empty signal as it did before.

Right now CategoryFragment keeps a field, categoryStore, typed as CategoryDataHolder. In onAttach, when the activity is an ObjectContainerActivity, the fragment fills that field by calling getObjectByType(CategoryDataHolder.class). Later, after ButterKnife.bind, onViewCreated subscribes to categoryStore.getEmptyObservable(), composed with bindToLifecycle(), and routes each value to handleEmptyState through RxLogger.wrap. The comment beside that call already warns that categoryStore is not null-checked. So if the container holds no object under the requested type, this line fails.

The need comes from the category state now living behind CategoryController, which exposes the empty signal as observeEmpty(). The fragment has to ask the container for that type and subscribe to that method. I could add a null guard or keep a lookup for the old holder type as a fallback. But the surrounding code treats this dependency as required, so a fallback would only hide a wiring mistake. The narrow fix is to swap the import and the field type, pass CategoryController.class to getObjectByType, and call observeEmpty() in place of getEmptyObservable(). I also update the comment so it names the controller. The subscription keeps its lifecycle binding and its logging wrapper. The homepageManager subscription, filtered by isPageSelected, stays exactly as it is.

One edge case remains: an activity that is not an ObjectContainerActivity leaves categoryStore null. That behaviour is the same as before, and I am not changing it here. I still need to confirm that observeEmpty() emits the same kind of value handleEmptyState expects, and that whatever registers objects in the activity registers a CategoryController. Any other code that still looks up CategoryDataHolder probably needs the same migration, and that is worth a search. The PhotoView and ViewPager listener updates in ImageViewerActivity are separate and do not affect this file.

A test should attach the fragment to a container activity that provides a CategoryController. It should then check that emissions from observeEmpty() reach handleEmptyState, and that the subscription stops once the fragment's view lifecycle ends.